The "Mine" screen still reads the signed-in user's name from a `nickname` field, but the application class keeps it as `screenName`. It also talks to the event bus through the unclear methods `a` and `b`. The screen should show the stored screen name when it opens and after a name-change event. It should register and unregister with the bus through readable calls, so that it builds and stays understandable.

Right now `MineActivity` calls `BusProvider.getBus().a(this)` in `initSwipeBack` and `b(this)` in `onDestroy`, and the comment there refers to `b` as well. It fills `nicknameView` from `LUApplication.nickname` in setup, and again in the subscriber when the event type is 2. The application class holds the name as `screenName`. It restores that field from row 1 of the account table, and `AccountClearTask` resets `screenName` on sign-out. So `nickname` is the wrong name, and the screen must read `screenName` in both places.

I could add a `nickname` alias to the application class instead. I'm not doing that, because a second field would drift: sign-out only clears `screenName`, so the alias would keep showing the old user. For the bus I'm switching to `register` and `unregister` and keeping the same lifetime pairing, from creation to `onDestroy`. `ModifyActivity` deliberately pairs its calls across `onPause` and `onResume`, and that stays as it is. Renames are needed in `ModifyActivity` and `MineListActivity` too, and `UserInfoActivity` and the clear task must switch to `userId`. `screenName` defaults to an empty string, so a signed-out user gets an empty label. A test should check that the label matches `screenName` on open and after a type-2 event, and that each register has a matching unregister.